The local variable names in the TrackingManager method that builds the tracking URL are backwards. The ones called "encode…" hold the literal characters, and the ones called "decode…" hold the percent-escaped forms. A comment has to warn readers about this. The names should say what each value actually is, so the replace chain reads correctly without that warning. Behaviour must not change.

The code runs URLEncoder.encode on _cvar. It then turns %2C, %3A, %3D and %26 back into ",", ":", "=" and "&" with a chain of replace calls. The percent strings sit in variables named decodeComma, decodeColon and so on, and the literal characters sit in encodeComma, encodeColon and so on. Each call therefore reads as replace(decodeX, encodeX), which looks like the opposite of what happens. There is a comment that says "despite the names", and it only exists to make up for this. I will rename the literals to plain colon, comma, equal and and, and the percent forms to encodedComma, encodedColon, encodedEqual and encodedAnd. Then replace(encodedComma, comma) says exactly what it does, and I can drop the apologetic comment.

This is a rename only. The strings, the order of the replacements (comma, colon, equal, and) and the line that appends action_name all stay the same. The comment that explains why the separators are restored, and that an "&" or "=" inside a device value still acts as a separator, stays too. It describes existing behaviour, and this task leaves that behaviour alone. I also keep the older German comment above the block. The names are all local to the method, so nothing else needs to change. A test could pin the encodedURL prefix for a sample _cvar such as {"1":["a","b"]}. It should show that quotes and braces stay percent-encoded while colons and commas stay literal, and that the output is the same before and after the rename.